When a draft document in the document store is password-protected, typing the correct password in the prompt does not open it properly. The draft should open in the PDF viewer with the typed password and show its pages, like any other draft.

Today the password dialog in DocStoreNavFragment checks that a password was entered, dismisses itself, and calls openShowPdfWithPassword(null, false, password, null). That helper takes no workflow ID, no "draft" status and no draft response. So the viewer probably gets an intent with nothing that tells it which draft to load, and the typed password never reaches a document it can decrypt. There is also a displayName local that is never used. Instead of extending that generic helper, I build the ShowPdf intent directly in the click handler. It carries WORKFLOW_ID from myPendingSignatureObject, status "draft", AllowDownload from draftResponse and the password. I also set ShowPdf.draftResponse before starting the activity. This mirrors what an unprotected draft presumably receives. Whether other callers of openShowPdfWithPassword have the same gap still needs a look.

The test protects the stub draft and searches for "Draft Proposal". It taps the row, fills in the password field and clicks open. It then pins that the next screen is ShowPdf with status "draft" and the password extra. Finally it builds that activity and waits until the PDFView reports more than zero pages, which shows the password actually decrypts the file. The empty-password path, which sets an error and keeps the dialog open, stays as it is.